Many methods on the ChefChiliDao interface have generic or misleading names and parameter names that do not match what they query or store. getAllRecords reads reported users. insertUser stores a Festival. getNameByKey returns a deleted user's name. updateFlags takes "single" and "refresh", which are really the favourite and edubank-tapped flags. Callers in the review and photo/video screens have to read the SQL to know what a call does, and it is easy to pass the wrong id. Methods and parameters should be named for the table, entity and meaning they deal with. Behaviour must stay the same.

Today the DAO interface mixes a few clear names with many vague ones. findEntry(search, id, date) actually looks up media_relations by user_id, term_id and media_timestamp. findByIdAndName(id, name) selects from reviews by term_id and user_id. getByName returns history names that start with the given text. insertReport inserts a PromoItem, and insertEntry inserts a DietPrefRecord. countByKey is used as a report count. The names probably drifted as tables were added, so a reader has to open the implementation to learn what each method does. In updateFlags the parameters single and refresh map to favourite and edubank_tapped, and the doc comment on the implementation has to explain that mapping. That is a sign the names themselves are wrong.

I am renaming rather than adding wrappers or comments. Wrappers would leave two names for each operation. Comments already exist in places and have not helped the call sites. Each new name follows what the method touches. findMediaRelation(userId, termId, mediaTimestamp) and findReview(recipeId, userId) get parameter names in the order the SQL binds them. insertFestival, insertPromo, insertDietPref, insertFeature, insertLike and insertMediaRelation follow the entity type. getAllMediaRelations, getAllLikes, getAllFeatures and getAllDietPrefs follow the same pattern. getReportedUsers, getDeletedUserName and countReports describe what the callers use them for. findLatest keeps its name but gets userId, recipeId and since as parameter names. Methods whose names are already adequate stay as they are. I want to keep the rename focused.

Parameter order and types must not change. This matters most for updateFlags and findReview. Callers pass positional arguments, and swapping the order would silently change which column gets which value. The SQL strings, argument binding order and return types in ChefChiliDaoImpl stay identical. Only the identifiers change. The odd double lookup in RecipePhotoVideoActivity, where the status is assigned inside the condition, and the "exactly 1" report check in ReviewViewModel keep their current semantics. I only swap the method names there.

Everything that implements or calls the interface has to follow. That means ChefChiliDaoImpl, ReviewViewModel and RecipePhotoVideoActivity, and probably other callers of insertLike, getAllLikes, insertMediaRelation and similar methods, which I still need to search for. A compile is the main check. A test should also pin down that findMediaRelation and findReview return the same rows as before for given ids. It should check that updateFlags writes favourite and edubank_tapped to the right columns, and that countReports and getDeletedUserName give unchanged results.